The health report page is only tested by launching it directly with a bare intent, not by reaching it the way a user does from the health services screen. That means the check on its options menu and the "上传报告" upload button does not prove that the page a user actually lands on from its tile works. Fold the report-page checks into the walkthrough of the health tiles, so the report screen is verified in its real navigation path.

Right now healthServicesOpenEachHealthPage starts from servicesTab(OWNER_PHONE), opens each health tile, and checks that the page title matches. It then clicks label1 and label2 and asserts that nothing new is started. A separate test, aHealthReportOffersItsMenuAndOpensTheUpload, builds its own Intent for HealthReportActivity, checks that the options menu is not empty, clicks upload_report_btn, and checks that UploadReportActivity opens with the title "上传报告". Because that test skips navigation, whatever extras or state the tile passes to the report page are never exercised. The standalone test also repeats setup that the walkthrough already does.

Inside the tile loop, I want a check that runs only when the started page is a HealthReportActivity. For that page I assert that the options menu has at least one item, click the upload button, and wait for and start UploadReportActivity, asserting its title. I chose an instanceof check over a fourth column in the tile table because only one page has the extra behaviour. The separate test then goes away, and the Intent import along with it. The doc comment needs updating to say that the report page opens the upload. One edge case: the upload start happens from the report page, not from the health screen, so the later assertion that the health screen started nothing more is not affected. Waiting on the report page keeps the two apart.